The DAO implementations build their delete adapters on a project-local deletion adapter class instead of Room's standard adapter for entity deletes. This puts a private copy of Room internals in our code that has to be kept in step with the library. All entity deletes, including heart-rate records, should go through Room's own adapter, and delete behaviour should stay exactly the same.

Today GFitHeartRateDao_Impl imports EntityDeletionAdapter from the project's own package. It declares __deletionAdapterOfGFitHeartRate with that type and builds it as an anonymous subclass whose createQuery returns "DELETE FROM `gFitHeartRate` WHERE `id` = ?". The insertion adapter and the other imported Room types already come from androidx.room. The deletion adapter is the odd one out. I'm switching the import, the field type and the anonymous subclass to androidx.room.EntityDeletionOrUpdateAdapter. The overridden createQuery and bind stay as they are, so the SQL and the id binding are untouched. I'm not writing a Room-style wrapper around the local class, because that would keep the duplicate alive.

The same swap is needed in every DAO that uses the local adapter: the other GFit DAOs, UASample, InAppNotification and FitnessData. If any file is missed, the build breaks once the local class goes, or two incompatible adapter types end up in use. Note that __preparedStmtOfClearAll still uses the local SharedSQLiteStatement, so that type isn't part of this change. I still need to check that the delete methods call the Room adapter's handle or handleMultiple with matching signatures. A test should insert a heart-rate row, delete it by entity and confirm that only the row with that id is gone. Deleting an id with no matching row should remove nothing.